The static bridge helper that stores a signed-in user's content language is called `init_lang`. It breaks the camelCase "…For" naming of its neighbours and suggests initialisation when it only saves the language. Rename it consistently, with behaviour unchanged.

In `UserResolveListener`, after a successful sign-in, the content language is saved only when `user.getLang()` is non-null and contains a "content" key. The save goes through `KnowNuggetsSDK.init_lang`, which just calls `sdk.saveUserLanguage(context, language)`. Most other static bridges in that block follow the same pattern, `persistUser` being the exception: `fetchNuggetFor`, `loadCachedContentFor` and `logMessageFor` are named after the instance method they forward to plus "For". `init_lang` is the one snake_case outlier, and "init" misdescribes what it does. So I rename it to `saveUserLanguageFor` and keep the body as it is.

The rename is mechanical. The null and containsKey guard stays, and so does the `toString()` on the map value. The helper is static and package-level, so its callers are probably only inside the package, but I still need to search the project for any other `init_lang` call sites and update them, or compilation breaks. A test should pin down that after sign-in with a "content" language, `saveUserLanguage` receives that value, and that nothing is saved when the key is absent.